The collection viewer's end-to-end test for ShowCollectionViewerAction no longer matches the current debugger API. It creates its own project and builds a debug session with a process in one step, and that construction is out of date. The test should again start a debug session against a real debuggee, open and auto-close the viewer, and check the recorded statistics events.

Today the test builds its own ProjectImpl named "e2e" and passes an anonymous XDebugProcess straight into the XDebugSessionImpl constructor. Under the current API, the session is built from the project alone and the process is attached afterwards through session.init. XDebugProcess now takes the session. DebugProcessImpl also needs a project, so DebuggeeVm now creates one for its process. If the test kept its own separate "e2e" project, the session and the debug process would belong to different projects. I think it is cleaner to take the project from the debuggee, so the test uses debuggee.project.

That choice changes what the statistics record. The shown and closed events carry the project name, so the expected list becomes "shown debuggee " and "closed debuggee cause=AUTO". The trailing space and the cause=AUTO part stay exactly as they are. The test should still confirm that the viewer frame closes on session.resume() and that exactly those two events arrive in that order. The grid test and the example main need the same two-step session setup, so all callers stay consistent.